In the contractor questionnaire detail screen, the heading shown for each of the eight questions is wrong whenever that question takes a free-text answer. Instead of the question itself, the heading shows the observation text configured for it. Questions that take a yes/no answer display correctly. The contractor filling in or reviewing the questionnaire therefore sees a label that does not say what is being asked. The heading for every question should show the question text, with its number prefix, whichever answer type the question uses.

Each of the eight question blocks in DetalleCuestionarioContratistaTR branches on the answer type returned in datos[0]. In the first branch, the block sets titulo_pregunta_N to "N.- " followed by CuestionarioDS.Fields.texto_pregunta_N and hides respuesta_pregunta_N, leaving the yes/no widget. In the else branch it hides respuesta_si_no_pregunta_N and leaves the free-text field, but it fills the heading from texto_obs_pregunta_N instead of texto_pregunta_N. That is the whole cause. Free-text questions get their observation text as a heading, while yes/no questions get the real question.

The observation text is probably meant as a prompt for an optional comment, not as the question. Nothing suggests the else branch needs a different heading source. The yes/no branch already shows that the title field is meant to carry the question wording. The else branch looks like a copy-paste slip repeated across all eight blocks.

The fix I'm choosing is the narrow one: in each else branch, read texto_pregunta_N, the same attribute the other branch uses. I could hoist the title assignment above the if/else, since both branches would then set the same value. That would make the structure clearer, but it reshapes eight blocks in a file where I only want to correct the data source. I also don't want to touch the visibility logic, which is correct. A loop over 1..8 building the field names would cut the duplication too, but that is a separate refactor and not needed to fix the label. The number prefix and the hidden-field choice stay exactly as they are.

I need to be sure that texto_obs_pregunta_N is not left unused in a way that loses information. If the observation text should still appear somewhere for free-text questions, it would need its own field. Nothing in these blocks puts it anywhere other than the heading, so after the fix it simply isn't displayed here. I should check whether another field in the form, or another screen, is supposed to show it, but that would be a separate request. The field enum entries stay, since other code probably uses them.

Edge cases: if texto_pregunta_N is null, getAttributeAsString returns null and the heading reads "N.- null". That happens in the yes/no branch already, so the fix makes the branches consistent rather than adding a new problem. Questions whose answer type comes back unexpected fall into the else branch and will now show the question text, which is the better default anyway. I must change all eight blocks consistently. Missing one would leave a single question still showing the wrong heading.

A test, or at least a manual check, should load a questionnaire record where the free-text questions have different values for texto_pregunta_N and texto_obs_pregunta_N. It should assert that each titulo_pregunta_N equals "N.- " plus the question text for both answer types. It should also confirm that the right answer widget stays visible in each case. Covering all eight indices matters because the defect was duplicated per question.